Only the About screen opened from the home screen has a test that its toolbar back arrow closes it. The 2016–2017 tax calculator's own About screen and the calculator form itself go unchecked. Each screen with a back arrow should have a test that tapping it closes the screen.

Today the MenuAndCallsTest About test opens About from MainActivity only. It finds the toolbar and clicks every ImageButton child itself, using a private loop that depends on its own toolbar helper. Now I want the same check in CalculatorJobsTest for the calculator form, and for About opened from TaxCalculator2016_2017Activity. Copying that loop into a second test class is how drift starts. So I'm moving it into the shared Screens helper as tapBackArrow(Activity), next to tapAndOpen and open.

The helper first idles the main looper, because the toolbar's navigation button may not be laid out until pending work runs. It looks the toolbar up by R.id.material_toolbar and casts it to ViewGroup rather than a support Toolbar, so Screens needs only the ViewGroup and ImageButton imports. It clicks each ImageButton child, as the old loop did. If a screen ever gets a second image button in its toolbar, that would fire too, so that case is worth keeping in mind. The MenuAndCallsTest loop then turns into a call over both screens. Its View and ImageButton imports go away, and each test asserts isFinishing() on the screen after the tap.